When a case price request fails, the cases list shows the price of the previous case instead of none, and a case name the price fetcher does not recognise quietly reuses the page address left by an earlier call. A wrong price on a card is worse than a missing one. I want a failed or unknown lookup to yield no price, so the card shows no price. I also want it confirmed that, while prices are still loading, tapping a placeholder card opens the case that card names.

Today `GetCasePrices.getCasePrice` keeps `urlC` and `prices` as fields that outlive each call. The switch sets `urlC` only for names it knows, so an unmatched name leaves the earlier address in place, or null on the first call. If Jsoup throws an IOException, or no element matches, `prices` is never reassigned, and the method returns whatever the last successful call stored. `GetPRCcases` in Tab2 uses one instance for all sixteen lookups, so one failure puts a neighbour's price on a card.

I could build a new instance per call or make the fields locals, but the cheapest fix that keeps the class's shape is to add a default branch that returns null and to clear `prices` before the request. Then every path that finds no price returns null, however many calls came before. I also have to update the comments in GetCasePrices and in Tab2 that describe the carry-over, since they would now be wrong.

The tests should pin down three cases on one reused instance. A known name against a live page should still give its price: "0.14€" for "Chroma Case". An unknown name such as "Spectrum Case" should give null even right after a success. A request that fails because `http.proxyPort` points at port 1 should give null rather than the earlier 0.14€. I will restore the proxy port in a finally block. The second test covers the card list before any price arrives. A ServerSocket that accepts connections and never answers keeps the requests hanging, so the 15 placeholder cards stay. Clicking each one should start an activity whose "selcase" extra equals the name shown in `skin_name_frg_price`. That guards the click mapping apart from price loading.